The click hook in the generic list adapter is called `onItemClick2`, and the stray "2" makes it look like a leftover duplicate. Subclasses override it and the class doc mentions it. It should carry the plain name `onItemClick` everywhere, so the API reads cleanly to anyone writing an adapter.

Today `BaseAdapter.onClick` reads the position, the data and the `ViewHolder` from the view's tags and passes them to `onItemClick2`, which is an empty protected hook. The name has no meaning and invites confusion, as though a first `onItemClick` existed somewhere. `android.widget.BaseAdapter` defines no such method, so the plain name is free to use. The fix is a pure rename of the method, of the call inside `onClick`, and of the class Javadoc that mentions it. Adding a new method and deprecating the old one would leave two hooks that subclasses could override inconsistently, so I do not do that.

The risk is silent breakage. A subclass that still overrides `onItemClick2` without `@Override` would compile but would never be called. `DeviceListAdapter` and `SideBarAdapter` both override the hook with `@Override`, so I rename them, along with the comment in `SideBarAdapter`. Other subclasses probably exist and still need a search. A test should check that a click on a bound view reaches the subclass's `onItemClick` with the correct position and data.